Our multi-type list screens each import `ItemList` and `MultiTypeAdapter` from a different package: `adapter`, `multitype`, `recycler`, `listing`, `wd`. Each is a separate copy of the same classes. They should all use the single published MultiType library so list code stays consistent and maintainable.

The attribute-option picker holds its options in an `ItemList` from the `adapter` package and shows them with that package's `MultiTypeAdapter`. Other screens do the same thing with classes from `multitype`, `recycler`, `listing` and `wd`. Some of them, such as the shop details page and the logistics dialog, type the adapter as `ItemAdapter`. These classes all do one job, so each copy has to be kept in line with the others.

My plan is to point every caller at `me.drakeet.multitype.Items` and `me.drakeet.multitype.MultiTypeAdapter`. In this file that means swapping the imports, retyping the `optionData` field and creating it as `new Items()` in `loadOptions`. Adapter calls such as `register` and constructors that take a list are probably the same in the library, but I still need to check that. Where a variable is declared as `ItemAdapter`, I'll declare it as `MultiTypeAdapter` instead. After that, the old local package classes can probably be deleted once nothing else imports them. A build plus a quick check that option lists still fill and register their binders should cover it.